Saving a design as a draft and coming back to it later is not covered end to end. In the editor, pressing back asks whether to stop editing, and Yes should store the design. After that, the My designs entry in the main menu should open a list that shows the saved design. Tapping it should lead through the preview screen into the editor, with the user's edit still in place. Each of these steps needs to work and stay working, because losing a user's saved work is the worst thing this flow can do.

Today the test helper openEditor(position) goes through BrowseTemplatesTest.openTemplate(position), which starts the app from scratch and returns only the EditActivity. It then presses Edit and hands back the EditorActivity. That is fine for the undo and redo tests. The round trip I need is different: after the editor finishes, I have to get back to the main screen and use its menu, and the current helper never gives me that main activity.

I'll split the helper. A new pressEdit(EditActivity) holds the shared part: click btnEdit, wait for the started activity, and take the EditorActivity. The existing openEditor(position) becomes a thin wrapper around it. A second openEditor(main, position) does the same navigation from a main activity the caller already holds. It waits for the Party category in the CategoryListFragment, clicks it, waits for the first page of ten samples, clicks the given position, and calls pressEdit. I could have changed openTemplate to also return the main screen. Keeping that file's contract unchanged and reusing its names, count, samples and click helpers disturbs less.

The test itself starts from AppRun.startMain(), opens template 0, and drags the single sticker. It waits for the undo stack to reach two entries and checks that the x position moved past 400, so I know the edit really happened. Back is the awkward part. The drag opens the sticker's tool panel, and the first back press probably only closes that panel. So I press back up to three times, stopping as soon as ShadowDialog has a dialog, and then click its positive button. After that I wait until the editor is finishing and CardDataLoader reports exactly one card. I compare the stored sticker's x with the moved x, with a tolerance of 1.

For the second half, I click start_menu_my_designs on the original main activity. That should start another main screen whose mainContainer holds a SampleImgListFragment2. I wait for its items to contain one entry and take a "7-my-designs" screenshot. Tapping the row should start EditActivity. Reading a saved design needs storage access, so I grant READ_EXTERNAL_STORAGE through the application shadow before pressing Edit. Then I assert two things. The reopened editor's lastStickerIndex matches the saved row's reEdit id, which shows it knows which draft it is editing. The sticker's x again matches the moved position, now with a tolerance of 2.

Several things outside the test have to line up for this to pass. NEWBusinessCardMainActivity has to answer start_menu_my_designs by starting itself with a notification_id extra of false. When that extra is present, its onCreate should put SampleImgListFragment2 into mainContainer with the intent extras as arguments. The fragment's list wiring moves to MediaGridAdapter with a MyDesignClickListener for taps. Its interstitial request moves to AdMobInterstitialHandler's CARD_CLICK type, and its message dialog is built with createDialog. The bottom-sheet Preview, Duplicate and Delete listeners and MessageDialogListener come in alongside. I should still check that the tap path from MyDesignClickListener really reaches EditActivity with the reEdit id.

So the test should pin down the whole loop. The edit is recorded. Back with Yes stores exactly one draft holding the moved position. The menu reaches a list showing that one draft. Reopening it restores both the row identity and the sticker position.